The story settings screen crashes when a stored friend-exception entry has no name part after the colon, for example "a:". Such entries should still be listed, shown with an empty name, so that users can open the screen without it failing.

In StorySettingAdapter, the exception list is built by splitting each entry of exceptList on ":" and passing exceptBean[0] and exceptBean[1] to AliasUtil.getAliasName. After each alias it appends a full-width comma, then trims the trailing one. Java's split drops trailing empty strings, so an entry like "a:" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the existing comment openly relies on every entry having two parts.

The smallest fix is to guard the index: use exceptBean[1] when the length is greater than 1, otherwise pass an empty string. I could use split(":", -1) instead, but that only covers the trailing-colon case, not an entry with no colon at all. The guard covers both. Entries are still joined and trimmed as before. The comment needs rewording. A test should check that "a:" gives the alias of (a, ""), and that "a:x,b:y" still gives both aliases separated by a full-width comma.